Several fragments, the homework bulk-check screen among them, obtain view models, lazy argument-backed values and LiveData observers through project-local wrappers that duplicate one another. Examples are ViewModelResolver, ArgsLazy and ConsumerAdapter, and each package has its own copy. The wrappers do the same job as the standard AndroidX classes and one shared observer type. Each screen should use the standard ViewModelProvider and NavArgsLazy, plus a single common observer wrapper, so the fragments behave the same way and are easier to maintain.

Right now the bulk-check fragment builds HomeworkViewModel in onCreate through a ViewModelResolver that wraps the fragment as a ViewModelStoreOwner. Its viewModelLazy is an ArgsLazy built from the CheckViewModel Kotlin class and a FragmentArgumentsProvider. The list LiveData is observed on the view lifecycle owner through a ConsumerAdapter built with index 11 and a handler. Sibling fragments do the same with their own same-shaped copies: ViewModelLocator, ArgumentsLazy, ObserverAdapter, ObserverWrapper and DefaultDispatchers. I count at least three ViewModelResolver classes in different packages. Keeping them all aligned is the real cost.

My plan is to swap names only and keep every call the same. ViewModelProvider takes the ViewModelStoreOwner and exposes get(Class) exactly the way the resolver call is written. NavArgsLazy is constructed from the same two arguments: the Kotlin class reference and the provider lambda. The observer becomes IndexedObserver from the observers package, constructed with the same index 11 and handler. I'm not redesigning how the view model is looked up or how arguments are supplied. A larger rework, such as new delegate helpers, would touch behaviour that onCreate and onViewCreated rely on. One example is the comment saying injection happens right after creation, before the list loads. The observer stays bound to the view lifecycle owner so that duplicate observers still can't stack up.

Other files need the same swap: HomeworkListFragment with index 14, EventCalendarFragment, LeaveRequestFragment (which also moves to Dispatchers.getMain()), PreLoginFragment and others. Each IndexedObserver call has to keep its original index so that each handler still dispatches the same way. I still need to check that IndexedObserver handles index 11 the way ConsumerAdapter did. A test should confirm that the bulk-check fragment gets the same scoped HomeworkViewModel instance, that it is injected before the load starts, and that the list updates stop after the view is destroyed.